The settings search that appears inside the animated settings content should behave like the search on the main settings screen. Picking a result there should open that entry and leave the query empty, so the list does not go on showing stale matches. Result rows should show the entry's display label. Without this, the two search lists drift apart in how they look and behave.

Today the private `open(focus, nav, setQuery, entry)` opens a search entry and then calls `setQuery("")`, because otherwise the list would keep stale results. It takes the query setter as a lambda, which suits `SettingsScreen`. The animated settings content is different: it keeps its query in a `MutableState<String>` called `queryState` and hands that to its search-results list. That list needs the same open-then-clear behaviour. I don't want to copy the body of `open`, and I don't want to make it public with its loose lambda signature. So I'm adding a small internal wrapper, `openSettingsSearchEntry`. It takes `queryState` and adapts it into the setter by writing `queryState.value`. The clearing logic then stays in one place.

The detail that matters is that the reset has to land on the same state object the animated content reads through `queryState.value`. If it doesn't, search mode stays active after navigation. While I'm here, the result rows on `SettingsScreen` should render `r.label` rather than `r.title`. I still need to confirm that `label` is the display field on `SettingsSearchEntry`. I'm also importing `Hairline`, probably for row dividers. A test should open an entry through the new wrapper and check two things: navigation happens, and `queryState.value` is empty afterwards.